When I search contacts for a friend, open their artist or personal homepage, follow them there and come back, the search results still show the old follow state. The list should reflect what I did on the homepage as soon as I return. Otherwise the contact search shows a stale relationship and I have to search again to see that the follow took effect.

Right now a tap on a result opens the homepage through CommonRouterUtils. It goes to startToArtistsHomepageActivity when userType is 2 or 3 and authorityCertStatus is 2, and to startToPersonalHomepageActivity in every other case. That is fire-and-forget navigation. ContactSearchActivity gets nothing back when the homepage closes, so a follow made there never reaches the result list. The activity already registers mUserDetailFollowRegister as an activity-result launcher, and it is probably what refreshes the follow state on return. So the simplest fix is to launch ArtistsHomePageActivity and PersonalHomepageActivity directly through that launcher, passing the id as a "userId" extra. I'm assuming that is the extra key the router uses. I still need to check that, and also that both homepages set a result the callback understands.

The branching stays the same: the certified artist case goes to the artist page and the other two paths go to the personal page. That means three call sites change, and the two activity imports come along. The test should open the search in friend mode (search type 1), search "王小明", tap the nickname, finish the homepage, and then assert the row shows "已添加".